The brand-kit helper object won't build cleanly against the real libraries. Its JSON parsing of the stored "UserData" string, its class-cast step and its list of photo-movie transitions all go through short, unclear identifiers rather than the actual Gson and PhotoMovie APIs. The app-language list and the content-creator check also use forms that don't fit the current model classes.

The helper should use the real library types and keep the same results: the same languages and codes, the same seven transitions, and the same brand lookups. Java callers should be able to call the brand-key and brand-element lookups as plain static methods.

Right now `getBrandElementValue`, `isContentCreatorUser` and `getSocialMediaCount` all do the same three steps. They read "UserData" through `getStringValue`, parse it with `k_2().e(userData, UploadBrandDetailsModel::class.java)`, and then pass the result through `p0.C0(UploadBrandDetailsModel::class.java).cast(...)`. `getTransitionItems` builds seven `TransitionItem`s whose last argument comes from `b.HORIZONTAL_TRANS`, `b.VERTICAL_TRANS`, and so on. It is unclear what `k_2`, `p0` and `b` are meant to be. Going by how they are used, they are probably a JSON deserializer, a class wrapper and the PhotoMovie transition enum. The other screens touched alongside this file are already moving to `Gson().fromJson` and `Primitives.wrap`, so this object should match them.

I'll replace the parse with `Gson().fromJson` and the wrapper with `com.google.gson.internal.Primitives.wrap`. For a non-primitive class like `UploadBrandDetailsModel`, `wrap` returns the class unchanged, so `.cast` behaves as before, including when `fromJson` yields null. The transitions switch to `PhotoMovieFactory.MovieType`, importing the nested enum directly so each call site reads `MovieType.X`. The IDs 0–6, the drawable and the labels ("LeftRight", "UpDown", "Window", "Gradient", "Translation", "Thaw", "Scale") stay exactly as they are. One pairing stands out: "Translation" maps to `SCALE_TRANS`. I'll keep that mapping and not reinterpret it.

I could add a small shared parse helper, since the same parse-and-cast appears three times here. I won't. The sibling activities and adapter write the call inline, and keeping the same shape everywhere makes this a straight swap of library calls rather than a refactor. The cast through `Primitives.wrap` adds nothing for a model class. I keep it anyway so the code matches the other call sites being updated.

Two model-facing spots need adjusting. `isContentCreatorUser` calls `isContentCreator()` and `isMasterAdmin()` as methods. The activity code alongside already reads them as properties (`userModel.isContentCreator == "YES"`), and the Java listener calls `model.isContentCreator()`. That fits a Kotlin property with an `is` prefix, so in Kotlin I'll use property access. The comparisons stay case-sensitive against "YES". The partner check stays `getStringValue("partner_content_creator") != ""`.

`getAppLanguages` currently passes `code = "en"` by name. I'll pass the arguments positionally as name, English name, `0`, code. I still need to look at the `AppLanguage` constructor to confirm the third parameter is an integer that `0` fits, and that this does not change what the list means. The ten entries and their order stay the same.

`getBrandKeys` and `getBrandElementValue` get `@JvmStatic` so Java code can call them on the object directly, without going through `INSTANCE`. Java callers probably exist; I'll search for them and update any that use `BrandKitProvider.INSTANCE`.

For tests, I'd pin down four things:
- `getTransitionItems` returns seven items, with IDs 0–6 paired with the listed `MovieType` constants.
- `getAppLanguages` returns the ten codes in their current order.
- `getBrandElementValue` returns "" when stored user data parses to nothing.
- `isContentCreatorUser` returns true for "YES", false for "yes" when the partner preference is empty, and true whenever that preference is non-empty.